Wrapping a LiveData so its loading status can be observed or registered goes through several differently named static helpers: toStatusLiveData, toStatus, persist and asMediator. Call sites read inconsistently from Kotlin. We want one clearly named way, read naturally as a call on the LiveData itself, used everywhere.

In AssetViewModel, the asset LiveData from loadAssetLive and the account LiveData from downloadRepository each reach statusRegistry.observe through LiveDataExtensions.toStatusLiveData. Elsewhere the same kind of wrapping is spelled toStatus, persist or asMediator, so readers can't tell whether these do different things. I'm folding them into a single extension, toMediatorLiveData, in app.db.persistent. Kotlin callers write assetLiveData.toMediatorLiveData(). Java callers such as MultiSourceLiveData and MergedListViewModel call LiveDataExtensions.toMediatorLiveData(x). I'm keeping it a top-level extension rather than a renamed object method because that reads naturally on both sides.

Here only the import and the two observe calls change. The registry should still receive one wrapper per source. Other callers move over as well: ShopViewModel, EpisodeLoadingHandler, ViewerObserver and MovieStateHandler. The now-unused old names probably need a look for leftover references. A test should check that the registry sees both loading statuses, from the asset and from the account.